The background worker that sends the push token and selected country to the server is out of step with the current API layer. It still builds its own service instance and uses outdated parameter and result names, so it no longer lines up with how the service is created and called today. It should match the current API so the settings update keeps reaching the server.

Right now SendDataWorker.doWork imports ApiServiceFactory from the W1 package and builds a new instance before calling createService. It reads the push token from PreferenceStore and the country id, which falls back to 215. It passes the token as push_token to updateSettings and logs result.result. The service factory has moved to app.di3 and is probably an object now, so the worker should call createService on it directly. The updateSettings signature probably names that argument deviceId, and the response probably exposes isSuccess instead of result.

I'll keep the token reads, the country default and the exception logging as they are. The token!! assertion stays too, though it is worth noting that getString can return null. Every other caller of updateSettings and of the old factory needs a look so that none still uses the old names. A test should confirm that the worker sends the stored token as deviceId along with the country id string, and that it logs isSuccess.